The logo in-stream controller no longer matches the helper and model classes it calls, so the logo module will not build. It calls `Util` helpers as extensions, reads the test fixture and the animation whitelist the wrong way, passes parameters to `AdsParams` under old names, assigns a plain lambda as the logo click callback, and reads `isShowing` on the container as a property. The controller should build against the current classes and keep its behaviour: the same parameters reach the ad delivery request, the same medias are filtered and rejected, and logo clicks and visibility checks still work.

The controller is out of step with the classes around it. In the media filter it calls `ratio.isGreaterThan(0f)` and `value.isGreaterThan(0)` inside `with(Util)`, as if these were extensions on nullable numbers. `Util` now takes the value as an ordinary argument, which fits how `Util` itself calls `isLessThan(initialInfo.ratio, 0F, true)`. So I call `isGreaterThan(media.initialInfo?.size?.ratio, 0f)` and the same for `value`. I keep the `with(Util)` block, and the rest of the condition about missing width, height, bitmap or full-screen size stays as it is.

The fake delivery path and the animation check read `DataTest` and `Constants` in a way that no longer resolves. I go through `DataTest.INSTANCE.jsonBodyTwoTimeStamp` and `Constants.INSTANCE.getANIMATION_LIST_DEFINED()`, because that is how these members are reached now. The accessor form is unusual, but I don't change those classes here. `Util.jsonToObject` also needs an explicit type argument, `ArrayList<TimeStamp>`, so that `onRequestLogoInStreamSuccess` gets a typed list. The `TypeToken` type is still passed alongside it. The rejection rule does not change: a media with no animation list, or with any animation whose type is null or outside the defined list, still causes the timestamp to be rejected.

Most of the work is in the `AdsParams` construction. The model now uses different field names, and `Util.buildAdsTag` already reads `adsParams?.uuid` and `adsParams?.platformType?.placement`. So the old `imei` becomes `uuid`. The container width and height become `playerWidth` and `playerHeight`. `deviceLink` becomes `webUrl`, `appVersionName` becomes `appVersion`, `profileType`/`profileId` for the user become `userType`/`userId`, and `deviceName` becomes `deviceTypeName`. The current profile goes into `profileId` and `profileType`, and `categoryId` and `idMedia` become `categoriesId` and `contentId`. `contentType = ""` goes away, since the model probably no longer has that parameter. I still need to check that nothing in the tag builder expected it.

The mapping I'm least sure about is `loginStatus` going into a field called `isUseData`. The name is unclear, and I need to check how `buildAdsTag` serialises that field so the login state still ends up in the right query parameter. Named arguments make it easy to swap the user and current-profile pairs by mistake, so I keep the order close to the constructor's parameters and check each one.

Two smaller mismatches are on the container. `onLogoMediaClickCallback` is typed as a `View.OnClickListener`, so I wrap the existing body in an `android.view.View.OnClickListener { ... }` SAM constructor. `it` then becomes the clicked view, and the log line uses it the same way as before. `isShowing` on the container is a function, so both the guard in `startLogoInstream` and `isLogoShow()` call `isShowing()`. The null-safe `== true` and `?: false` defaults stay, so a missing container still counts as not showing.

For tests, the most useful one follows the approach of the welcome banner test. It runs under Robolectric against a local ad server, starts the controller with a distinct value for each parameter, and checks the delivery request's query: `uid`, `pid` from the platform type, and that the user and current-profile values are not swapped. A second test feeds a timestamp whose media has an animation type outside the defined list and checks that nothing is shown. A third checks that `isLogoShow()` returns false before any logo appears.